Fetching a head image over HTTP leaves the response stream open and the connection attached, whether the request succeeds, returns a non-200 status, or fails while reading. Repeated avatar loads can therefore pile up open connections and sockets. Every fetch should release both when it finishes.

Right now the method in LoadHeadImage gets an HttpURLConnection from HttpsUtils.getHttpURLConnection, sets a 10-second connect timeout and checks for response code 200. On success it hands the input stream to read() and returns the result, and otherwise it returns null. Nothing closes the stream or calls disconnect. An exception from getResponseCode or from read() simply propagates and leaks the same way. Since this runs once per avatar load, the open resources probably add up.

I'll put disconnect() in a finally block around everything after the connection is created, so it covers the non-200 path and exceptions too. Inside that, the stream gets its own try/finally that closes it after read() returns or throws. I'm not switching to try-with-resources, because HttpURLConnection isn't Closeable and the plain finally style matches the file. I also won't touch the missing read timeout; that's a separate concern. A test should check that disconnect is called for a 200 response, for a non-200 response, and when read() throws, and that the stream is closed in the success case.